The base activity has three rough edges. First, when an activity is recreated, for example after a rotation or after the system kills and restores it, it handles its launch intent a second time, so intent-driven actions repeat. Second, if creating or attaching the presenter fails, the error vanishes and the screen runs with no presenter and no trace of why. Third, sharing error details through WhatsApp breaks when the details contain spaces, ampersands, newlines or similar characters, because the message is cut off or mangled. All three should behave correctly.

In onCreate, processIntent(getIntent()) runs unconditionally. On a fresh start that is correct. On recreation, getIntent() returns the same original intent, so whatever processIntent does runs again even though the restored state already reflects it. The usual signal for recreation is a non-null savedInstanceState, so I will gate the call on savedInstanceState == null. Edge case: a subclass that relies on re-processing after restore loses that behavior, so I should probably check the overrides of processIntent. New intents arriving through onNewIntent, if that is handled anywhere, are not affected by this gate.

The presenter block catches Exception and does nothing. The comment admits that this includes the null presenter reaching attachView. I am not changing the control flow, since onDestroy already null-checks the presenter and a crash here would be worse. I will call e.printStackTrace() and update the comment to say the failure is logged. A proper logger might be nicer, but I would have to check what the project uses, and printStackTrace at least surfaces the failure.

shareErrorViaWhatsapp concatenates "?text=" with the raw details into a string resource and then parses it as a Uri. Unescaped characters split the query or get dropped. The fix is to wrap details in Uri.encode before the concat, in both the default branch and the IEC branch. Encoding the entire formatted string would instead escape the resource's own URL structure. A test should share details containing spaces, '&', '#' and a newline, then assert that the resulting intent's "text" query parameter decodes back to the original string. A second test should recreate an activity with a saved bundle and verify that processIntent is not invoked again.